Client tests that click into chests, draw bows or open the creative screen each hand-build a client game mode before acting and clear it afterwards. That duplicates setup, can leave stale state when a test fails, and does not reflect how a real joined client gets its game mode. Tests should use the client's game mode as it comes from joining, with no per-test patching.

The chest-taking test in InventoryBulkKeysTest assigns `client.gameMode = new MultiPlayerGameMode(GameType.SURVIVAL)` before clicking the chest slot, then sets it back to null. Other client tests repeat the same pattern in try/finally blocks. Presumably the client's mouse handling needs a game mode to send the slot click, and the test client used to have none after `programm.beitreten(...)`. Probably the joined client now has its game mode set up during joining, in the shared client start or join path; I need to confirm that in those other files. With that in place the manual assignment, its cleanup, and the `MultiPlayerGameMode` and `GameType` imports can go here.

I am keeping the rest of the test as it is: open the chest, click its first slot at the screen offset, close the screen, then assert that chest slot 0 is empty and that the carried stack holds 3 bones. That now tests the real path. The creative screen test moves to the same idea, so the server switches the player to creative and the client follows. Nulling `gameMode` in a later step would break that flow, so no test should do it.